The switch-button state (screen broadcast, lock all, test, race, random call) can only be reported to one observer at a time. The main screen's drawer and the floating tools both need to reflect these states, but whichever registers last silently replaces the other, so one of them goes stale. Both should be told of every state change.

Right now SwitchButtonEventHandler keeps a single OnButtonStateChangedListener field, and setOnButtonStateChangedListener overwrites it. notifyButtonStateChanged logs the states, calls that one listener if it is non-null, then asks YKController to switch mouse mode based on testActivated. Since the drawer and the floating tools each call the setter, only the last caller ever hears about changes. I want to keep the existing setter name so the current callers compile unchanged, but turn it into an add onto a list. Passing null currently means "stop listening", so I keep that meaning by clearing the list, although it now drops every listener, not just the caller's. I use a CopyOnWriteArrayList because a listener might register or clear while the notify loop is iterating, and state changes may come from other threads.

Repeated registration of the same listener would give duplicate callbacks. Anyone who cleared via null expecting only their own removal needs checking, so the callers in the other files need a look. A test should register two listeners, trigger a state change, and check both fire once, and that null leaves none firing while the mouse-mode request still happens.